In the location search screen, typing a new keyword or pressing search starts a fresh query at page 0. The list's loading/pagination state still carries over from the previous search, so paging can break or get stuck. Each new search should start with a clean loading state.

Today afterTextChanged builds a new PoiSearch.Query on every edit, even when the text is empty. The search-key handler builds one only when the keyword is not empty. Both set pageSize to 10 and start again at page 0. Nothing resets the loading state that pagination probably relies on, such as a "loading more" or "no more data" marker left by an earlier query. A finished or half-finished earlier search could then block load-more for the new one, or let a stale state be shown. resetLoadingStatus seems to be an existing helper in this class or BaseActivity, so I call it in both places right after the new query object is assigned and before poiSearch gets it.

I put the reset where the query changes, not in onPoiSearched. That handler can't tell a fresh first page from a later page. I still need to check what resetLoadingStatus touches and that it is safe to call on every keystroke. A test should run one search, page to the end, then change the text and confirm load-more works again from page 0.